SQL node types are compared and created using bare integer literals: 301004 for query blocks, 301007 for range vars, 301016 for relations, and others elsewhere in the SQL AST and its transformations. These numbers tell a reader nothing. They are easy to mistype, and if a numbering ever changes, every call site would need to be found by hand. Every such check should use a single named source of truth for each SQL node type, so the code reads clearly and stays consistent.

In SQLRelation, jjtCreate passes the literal 301016 to create. The lookup that resolves a relation name against the enclosing WITH clause tests each child except the last with getType() == 301004 before casting it to SQLQueryBlock. The support check also matches 301004 for query blocks and 301007 before casting to SQLRangeVar. The comment beside jjtCreate even restates "301016" just to explain the value. Nothing is wrong with the behaviour. The problem is that the meaning lives only in the casts that follow each check. I'll use SQLNodeTypeEnum, which the other files import from com.norbevia.xqe.ast.sql: SQLRELATION, SQLQUERYBLOCK, SQLRANGEVAR. Named constants keep the comparisons as plain == on int, so nothing needs a new dispatch mechanism.

These constants must be compile-time int constants that carry exactly the old values. Transformations put them in int arrays such as mTypes, and factory.createNode takes them, so a mismatch would silently break type dispatch. The same replacement is needed across the pretty-print formatter, FlattenJoinQuery, RewriteNotInSubqueryAsInnerJoin and any remaining files. I should grep for leftover 3010xx literals. The jjtCreate comment still says 301016 and probably deserves updating. A test should assert that each constant equals its former numeric value. It should also check that getType() on a freshly created SQLRelation returns SQLRELATION, so that resolving a WITH-clause name and checking range-var support both keep working.